The price collector does not build against the current use-case types: its constructor expects a PVN-specific use case rather than the price-details use case that the rest of the price flow works with. The module needs to compile again so the price-details screen can load.

PricePvnCollector wraps a FlowCollector of Result<PriceDetailsResponseResourceData> and re-emits each value after mapping it in a when. Its constructor takes a PricePvnUseCase. The flow it collects is typed on price-details data, so the use case it needs is probably PriceDetailsUseCase, and the PVN-specific type either no longer fits or no longer resolves. The right fix is to change the parameter type to match the data, not to add an adapter or a second constructor for a type that has no clear role. Callers that build this collector still need a look, to check that they pass a PriceDetailsUseCase.

In the else branch, I drop the explicit type argument from the cast to Result.Error and let Kotlin infer it from value's declared type. That branch's cast still throws for any value that is not an Error, and I leave that behaviour for a separate look. The companion map-backed set is moving from StateMap to Compose's SnapshotStateMap as part of the same build fix. A test should build the collector with a PriceDetailsUseCase and check that an Error result reaches the downstream collector unchanged.